Opening a query result tab in the worksheet fails: the run query panel cannot be built, so no "running" label or results ever appear. The results area should sit in the tab's main area, below the toolbar with its clear and save commands, as in the other result tabs.

In RunQueryPanel's constructor, the running label is added to _resultsPanel, and then _resultsPanel is added to itself. Swing rejects adding a container to itself with an IllegalArgumentException, so construction probably fails outright. Even if it did not, _resultsPanel would never be attached to anything visible. AbstractWorksheetResultPanel builds _mainPanel with the toolbar at row 0 and expects subclasses to place _resultsPanel, or a layer around it, in _mainPanel below the toolbar. The intended target was clearly _mainPanel.

The fix is to add _resultsPanel to _mainPanel, keeping the same constraints: GridBagConstraints.RELATIVE for the row, BOTH fill and full weight, so it lands under the toolbar and takes the remaining space. One thing needs a look. The code that follows adds a "locked ui" JXLayer. If that code wraps _resultsPanel in a layer, as DefaultScriptConsumer does, then adding the panel directly here would be overridden when it is re-parented. A test should construct the panel without an exception and check that _resultsPanel ends up inside _mainPanel, below the toolbar.